The resident-collection test in MapStageJobsTest waits for the literal text "はじまりの町 No.1". That ties it to a label format which no longer matches what the collection screen shows. The test should instead check that the screen names the map and shows that one of the map's ten residents has been met. It should also confirm that the detail endpoint for the group was actually requested. When the wait times out, the test should print enough state to diagnose why.

Right now the collection test polls until an NpcCollectionFragment exists, has a view, and its texts contain "はじまりの町 No.1". After the wait it prints every collection text unconditionally. The stage-list test also dumps the stage texts to stdout before its assertions. That output is leftover noise. The real problem is the exact-label assertion. It checks a string format instead of the behaviour we care about, which is that the group's map name appears and the met count reflects one resident out of ten.

I'll split the condition in two. One part checks that the texts contain "はじまりの町". The other checks that some text ends with "1 / 10", which is the count for one of the map's ten residents being met. Matching the suffix with endsWith keeps this independent of whatever prefix label sits before the count. After the wait I'll assert that GET /api/v1/npc_type_groups/1 was received, so the test proves the detail fetch happened and didn't just render cached list data.

Instead of the unconditional print, I'll chain a small debug(main) helper after runUntil with ||. It runs only when the wait fails, and it prints the fragment, its texts when the view exists, and the recorded requests for the group endpoint. It returns false, so the assertion still fails with the same message. It has to handle a null fragment or a null view without throwing, or it would hide the real failure. The unconditional dump in the stage-list test goes too, since its assertions already cover that text.